The exam results tests do not yet check two of the printed reports: the personal results and the sample solution. Today nothing would catch a personal results PDF that leaves out a participant, or that prints the wrong points for a question. The same goes for a sample solution PDF that comes out without the right answers. These documents go to students, and a silent regression in either would be costly. I want an end-to-end test that prints both reports from the results perspective into files and checks their text content.

The test class already drives the results perspective through its tiles. It finds buttons by their message text, prints to a file under the home directory and reads the PDF text back with pdfText, the way the neighbouring test does when it checks that answers are listed. I can follow the same pattern. I open the reports tile, wait until the current view is the ResultsTab, then select the page I need from reports.getGroups() and press its button. Going by the group layout, the personal result panel is probably at [3][0] and the sample solution tab at [4][0]. I should confirm that against how ResultsTab builds its groups.

For the personal results, the print button writes one merged file. For each participant I check that the lecturer's last name appears. For every multiple-choice or free-text question I check that the reached points appear in the form ": points, ". I build that string from Question3.formatPoints and ResultCalculator.getPoints so the test uses the same formatting as the report and I don't hard-code numbers. Questions of other types are skipped, because the report probably doesn't list points for them the same way.

The sample solution is harder. The demo data replaces some texts with a demo placeholder, so asserting that every right answer appears would be wrong. Instead I collect the multiple-choice questions and count canonical-language answers with positive points that appear in the text. One or more is enough to show that right answers are rendered. The create button seems to hand the work to a renderer that may still be writing when printTo returns. So I read the file inside await and treat a parse exception or a zero count as "not yet", returning null. Then I assert that the awaited text is not null.

Beyond the imports for the panel and tab types, ResultCalculator and Language, nothing else in the file has to change. The test pins down two things: the personal report lists every participant with per-question points, and the sample solution carries at least some correct choices.